The two pull-to-refresh handlers in Qm_Ly have misleading names. The user grid's handler is called a "load more" listener, but all it does is reset the user page to zero and reload users, which is a refresh. The post grid's handler is just called "refresh". The names should say which grid each one refreshes, so maintainers stop misreading the paging behaviour.

At the moment liuyanGrid uses QmRefreshListener, which calls Qm_Ly.beginRefresh to set liuyanPage to 0 and then runs LoadPostsTask. qianmingGrid uses QmLoadMoreListener, which calls beginLoadMore, and that sets qianmingPage to 0 before running LoadUsersTask. Because the page goes back to 0, the user handler is a reset and not a load-more. Its class comment says "marks load-more" as well, and anyone reading it would expect it to append to the list. The only real difference between the two handlers is which grid and task they serve.

I'm choosing to rename over merging them into one parameterised listener. The two handlers drive different tasks and page fields, and the naming is the only problem. The listener classes become QmPostRefreshListener and QmUserRefreshListener, and the static helpers become beginPostRefresh and beginUserRefresh. I'll fix the user listener's comment to match. Behaviour stays the same: same page resets, same tasks, same MODE_PULL_DOWN on qianmingGrid. I still need to search for any other callers of the old helper names. A test should check that pulling each grid resets its own page counter to 0 and starts the right task.